When the app is showing its offline page and the network comes back, tapping Retry restarts the app from the splash page. It should instead go back online the same way the download page's Go online does, landing on the main page. A test should cover this recovery path.

Today F_Offline's Retry listener returns early if there is no network. Otherwise it starts A_SplashPage and finishes the current activity, so recovery goes through a full relaunch. The download page already has a Go online path, and I'd rather reuse that than keep a second route back online. My plan is to have Retry call switchToOfflineMode(false) on the hosting BaseActivity. That also lets me drop the Intent and A_SplashPage imports. The cast assumes A_Offline is a BaseActivity, which I should confirm.

The existing test in LinkAndNetworkJobsTest turns the network on and then presses home. Once Retry actually goes online, the sequence should include a Retry after net:on, so the app is online before the widget scenario starts. I'll also add an end check: after net:on plus Retry, the top activity is A_Root2 and the screen shows the landing title "The Long Voyage". That pins down that Retry lands on the landing page.